Several result handlers still cast their emitter targets to the opaque on.w_2 type. The rest of the codebase now works with RxJava's own Single and SingleEmitter types. ContentResultHandler needs to match, so its error branch keeps compiling and hands ContentDynamicRepository the emitter type that repository now expects.

ContentResultHandler is one class that backs several lambdas, with the branch picked by kind. In branch 0 it casts target to on.w_2 and the argument to Throwable, then calls ContentDynamicRepository.handleDynamicError. ContentDynamicRepository is being moved onto io.reactivex.rxjava3.core.Single and SingleEmitter. Its callbacks now take SingleEmitter<Boolean> rather than w_2, so the old cast is the wrong type and probably breaks the call. The fix is to import SingleEmitter and cast to it. I leave the other kind branches alone.

An unchecked cast to the raw SingleEmitter is enough here. The sibling dispatchers (ContentSupplier, DispatchFunction, ResultHandlerFunction, ErrorFallbackFunction) get the same treatment, and adding a typed wrapper would make this handler different from them. I still need to check that handleDynamicError's parameter type really is SingleEmitter and that no other callers still pass w_2. A test should confirm that kind 0 forwards the emitter and the throwable to handleDynamicError, and that the repository's error path reaches the emitter.